The download worker keeps running after it decides it should stop. When there is no network, Wi-Fi is off and cellular use is not allowed, or the user has cancelled all downloads, the worker still shows "download work started" and downloads the file anyway. Failed downloads also stay in their old status in the database, so the app cannot tell a failure apart from a download that is still pending. The worker should end without downloading in those cases, and a failed download should be saved as failed. The calendar and contact restore paths also need tidying.

At the top of `doWork`, inside `withContext(Dispatchers.IO)`, the worker checks `isNetworkConnected()`, `isWifiEnabled()`, `useCellularData()` and `FileDownloadManager.cancelledAll`. The branch only evaluates `Result.success()` as a bare expression. It is never returned, so the value is thrown away, and execution always goes on to `showFeedback`, parsing the payload and `performWork`. The comment above the check already admits this. The fix is to return `Result.success()` from the `withContext` lambda with a labelled return. I return success rather than failure or retry because the current code already means success there, and a cancel-all should not cause a retry. Whether a missing network should retry instead is a separate question. I keep the condition itself as it is, including its `||`/`&&` grouping.

In the download failure handler, the code reports API errors through `handleApiErrors` and shows "download failed", but it never touches the stored record. I set `downloadDetail.downloadStatus` to `DownloadStatus.FAILED` and persist it with `downloadDataSource.updateDownloadDetail`. I do this before the feedback, so the stored state is correct even if the UI side does something unexpected. The manager probably reads these statuses to schedule its selective and non-selective work, so this matters beyond display. I still need to check that nothing later in the failure path writes the record back with an older status.

The calendar restore path calls `getCalendarEvents()`, and the contact restore path calls `getContacts()` twice. The first contacts call throws its result away, as its own comment says. I switch both to the property form, `calendarEventParser.calendarEvents` and `contactXMLParser.contacts`, and drop the wasted contacts call. The values of the calendar map may be nullable, so I use `filterNotNull()` instead of `toList()`. That way `restoreEvents` never gets a null entry. If the file is missing, the parsers are not called at all, and `restoreStatus` stays at zeros as before, which gives the failure message.

The input keys "download_data" and "isBrowsingNonSelective", and the log tag, are now bare string literals. I move them into top-level constants next to a private `TAG`, together with a shared work tag for all downloads. That way the code that builds the `Data` for this worker can use the same names and cannot drift out of step. The enqueuing code in the download manager probably needs to switch to these constants too, and I should search for other places that still use the literals. The `DownloadDataSource` delete now goes by `localPathToSave` instead of `downloadId`, so the DAO query has to match that key.

Tests should check three things. First, with no network, or with Wi-Fi off and cellular disallowed, or with `cancelledAll` set, `doWork` returns success without calling `performWork` or `showFeedback("download work started")`. Second, a failed download ends with the FAILED status persisted through `updateDownloadDetail`. Third, a calendar map that holds null values restores only the non-null events. A payload that is null or malformed should still fall through to the outer catch.